Screens that show photos and grid cells have no way to ask the image helper for the server's 750 px wide thumbnail. Fragment-hosted lists also can't load a 250 px picture in a way that follows the fragment's lifecycle. Both are needed so full-width images look sharp and fragment loads stop when the fragment goes away.

GlideUtils already has helpers that append a thumbnail query to the URL. loadRounded250X adds Constants.URL_INDEX and then hands off to loadRounded, and loadDefault loads a URL as given. Every helper takes a Context, so a load started from a Fragment is bound to the activity or application and not to the fragment. I want two additions. The first is a 750-wide plain load that appends the server's imageMogr2 thumbnail/750x query and goes through loadDefault, so it keeps the same placeholder behaviour. The second takes a Fragment and calls Glide.with(fragment) directly, with logo as both placeholder and error image, so requests pause and clear with the fragment.

I'm keeping the Context-based style for the 750 helper rather than adding a Fragment overload for it, because its callers are probably activities. Both helpers append the suffix without checking whether the URL is null or already has a query string, and that's worth keeping in mind. A test should pin down the exact URL each helper builds.